The booking cancellation screen no longer builds. Its `when` over the cancellation scene doesn't cover every case now that a scene can be empty before the view model sets one. The shared scrollable fare-rule section and the Renbeza buttons have renamed parameters, and the button labels should come from the app's own string resources. The screen must compile again, draw nothing until a scene exists, and keep its current texts and layout.

`BookingCancellationScreen` switches on the current `CancellationScene` and draws the matching scene composable. There is now a `NoScene` value, the state before the view model has picked a scene, and the exhaustive `when` doesn't handle it. I'll map `NoScene` to `Unit` with a short comment so nothing renders in that window. I'm not adding a placeholder or loading indicator, because nothing in this screen asks for one. An `else` branch would hide future scene types, so I'm naming the case explicitly.

`ScrollableSection` has renamed its inputs. `cancelFareRule` becomes `oneWayFareRules` and `descriptions` becomes `fareRuleList`, matching how the no-show screen now calls it. `AfterBookingScene` passes both. `BeforeConfirmationScene` passes only the description list, so only `fareRuleList` changes there. The values are unchanged: the scene's fare rule and the same description strings.

In `BottomButtonSection`, `OutlinedH52` and `PrimaryH52` now take their label through `content` instead of `text`. The back and later labels should resolve through `R.string`, like the other booking title sections, so I'm importing `com.kakao.taxi.R`. The other `StringIds` uses in this file stay as they are. I'll still check that `mobility_global_trip_cancel_back` and `mobility_global_trip_cancel_later` exist under `R.string`.

A test, or at least a preview check, should confirm three things: `NoScene` produces an empty composition, both scenes still show their title and fare texts, and the two buttons still show their labels and call the right click handlers.